The two Base64 encoding calls in ImageUtils pass a bare 16 as the flags argument, so a reader cannot tell which encoding option is meant. The flag should be named so its intent is clear, while the encoded strings stay exactly as they are now.

Both encoding paths end in Base64.encodeToString with the literal 16. One reads a file through a FileInputStream, and the other compresses a Bitmap to JPEG at quality 60. Given the Bitmap usage, this is probably android.util.Base64, where 16 is the value of NO_CLOSE. I want the constant's name at both call sites so nobody has to look up the number. Because the value is identical, the output does not change.

I am tempted to swap in a different flag, such as NO_WRAP. That would change the strings the callers receive, since line breaks would disappear. Whatever consumes these strings may depend on the current format, so that is out of scope here. NO_CLOSE probably has no real effect on encodeToString and mainly matters for the stream wrappers. Even so, naming the value that is actually passed is the honest way to make the code readable.

No other code needs to change. A test should encode a fixed byte array and a small bitmap and check that the result matches, byte for byte, what passing 16 produced.